The category list adapter won't compile. It imports Category from a package that no longer holds it, and its two view holders' click handlers call s(), a position helper that does not exist. Tapping a category row or a search-keyword row should report that row's position to the listener, so the category screens build and behave again.

CategoryAdapter picks one of two row layouts per item using isSearchCategory. Each of its view holders forwards clicks to the listener as onItemClick(itemView, s()), and only when a listener is set. s() is not a method RecyclerView.ViewHolder provides. What the listener actually needs is the adapter position, and getAdapterPosition() supplies it. The import also points at app.data.Category, but the model now lives in app.model.Category, and that class still offers isSearchCategory. IconListAdapter has the same kind of odd names, a() in place of getItemCount() and s() in its holder, and a task class imports the old com.status.app.model path. So this is one consistent cleanup rather than a rename local to this adapter.

I am keeping the null-listener guard and still passing itemView. I am not adding a RecyclerView.NO_POSITION check, because the current behaviour has none and adding one would be a separate decision. A test should click each row type and assert that the listener receives the row's position. It should also confirm that nothing happens when no listener is set.